The main screen's tests cover the update check, a message opening the change-doctor page, the Me tab and logging out. Nothing covers picking a different project from the project name at the top of the screen. That flow should set the current project and restart the main screen, and it needs a test so a regression here gets caught.

The test class already drives the main screen through Robolectric with an `open()` helper and checks fragments and the bottom navigation bar. Tapping `R.id.pro_name` probably shows a list dialog of projects. Choosing one should store the project id in `Constant.projectId`, finish the current `MainActivity` and start a fresh one so every tab reloads for the new project. I want to pin exactly those three effects. Calling the selection handler directly would skip the dialog wiring, so I click the real view, take the dialog Robolectric recorded through `ShadowAlertDialog.getLatestAlertDialog()`, and click item 1.

Expecting "2" assumes the list is built from the fixture data `open()` sets up, with the second entry's id being "2". I still need to check that fixture before relying on it. For the restart, I assert `main.isFinishing()` and compare the next started activity's component class name to `MainActivity`. I also extend the class Javadoc so job 10 sits with the others, and import `ShadowAlertDialog`. No production code changes.